The view extensions module depends on ActionClickListener only to debounce ConstraintLayout clicks. That ties these extensions to the screens that own that listener, so they cannot build without them. The throttled click extension should keep dropping rapid repeat clicks within 800 ms while having no dependency on that listener.

Today setThrottledClickListener wraps onClick in an ActionClickListener. It passes closures that read and write a lastClickTimestamp local, and that local lives per call, so each listener starts at 0. The only behaviour I need from that class here is the debounce: accept a click only when enough time has passed since the last accepted one. So I inline that check with SystemClock.elapsedRealtime(). When now minus lastClickTimestamp is at least 800L, I store now and call onClick(view). Anything sooner is dropped. elapsedRealtime is monotonic, so wall-clock changes don't break it. Since the timestamp starts at 0, the first click always passes. I drop the ActionClickListener import and add SystemClock.

Inlining is better than moving ActionClickListener along, because that would drag its screens with it. The sibling setClickListener gets the same treatment in place of ClickDispatcher, and it keeps its per-call LongRef. A test should pin down three things: a second click under 800 ms is ignored, a click at exactly 800 ms is accepted, and two listeners don't share state.